In the stock-requisition conversion plugin, the local variable names are misleading. The current user's production-person record is held in a generic `loadSingle`. The single project record found for the bill's `bdproject` is called `pmpd_projects`, which is plural and snake-cased. Readers have to trace the calls to learn what each one holds. The variables should be renamed to say what they contain, with no change in behaviour. The sibling conversion plugins are getting the same naming cleanup.

In the convert handler, `BusinessDataServiceHelper.loadSingle` loads the `mpdm_manuperson` record for the current user id, selecting `user`, `currentsection` and `professiona`. The result is stored in a variable named `loadSingle`, after the method rather than the data. If that record is null, the handler returns early. Otherwise, for each target bill, it copies the user's `professiona` onto the bill when the bill has none. When `bdproject` is set, it loads one `pmpd_project` whose `sysproject` matches, puts it in `pmpd_projects`, and assigns it to `headproject` and to every `billentry` row's `project`. A null result leaves those fields null. The plural name suggests a collection, but this is a single DynamicObject.

I'll rename these to `manuPerson` and `project`. This is a pure rename. The null check, the early return, the fill-only-if-empty rule for `professiona` and the null propagation into `headproject` and the entries all stay as they are. A more thorough restructure, such as pulling the project lookup into a helper, isn't needed. The intent here is readability, matching the renames in the out-owner and in/out owner-keeper plugins, where `mftProOrders` becomes `outBills`.

The new names are local, so nothing else needs to change. I should check that `project` doesn't shadow another field or variable in the method. Existing conversion tests should pass unchanged. Worth confirming: a user with no manuperson record leaves the bill untouched, `professiona` is only filled when empty, and a `bdproject` with no matching `pmpd_project` sets the header and entry projects to null.